The smoke render strategies and the overlay renderer all clamp alpha with a hard-coded 255 in many places. Any change to the alpha ceiling has to be made by hand in each place, and one can be missed, so the strategies drift apart. The clamp should come from one shared value in the smoke package so every path uses the same limit.

In the particle strategy, alphaBase is built from the visual progress, bloom, edge fade and the context alpha multiplier. It is truncated to Int and clamped to 0..255. Each particle's alpha is then alphaBase scaled by alphaMultiplierFor(cloud.id, index) and clamped to 0..255 again. The same literal shows up in the texture-sequence strategy, the billboard strategy and the overlay renderer. The overlay file is in the same set of changes but gets no new import here, so it probably reads the name from its own package; that still needs a check. I want a single named limit in the smoke package, next to MIN_VISIBLE_SIZE, which this file already imports from there.

I replace only the upper bound of the coerceIn calls. The 255.0 scale factors in the alpha formulas elsewhere are a separate thing, and I leave them as they are. The `<= 0` early-return and skip checks also stay unchanged. As long as the constant equals 255, behaviour is identical. A test should assert that an oversized product clamps to the constant, and that a tiny product still truncates to 0 and gets skipped.